The ad presenter no longer builds against the libraries and shared classes the rest of the app now uses. It still refers to Gson, RxJava, ConstraintLayout and several in-house classes through short, unclear member and type names, and it passes around the old CommonAdView type. Because of that it is also hard to read what the code does. The presenter should compile against the current public APIs and the current ad view class, with readable names, and behave exactly as it does now when loading, showing and timing ads.

Today the presenter types its request body as `m`, imported from `com.google.gson`. It starts the ad request with `Observable.a` and a raw `OnSubscribe`, which needs a bridging `call(Object)` that casts to a typed subscriber. It then chains `.b(ThreadPools2.getScheduler())`, `.a(AndroidSchedulers.a())` and `.b(subscriber)`. The toolbar's ConstraintLayout params are set through fields called `s` and `k`. The skippable-ad duration reads `mDuration` directly. The provider check calls `getProvider`, and the request params use `AppConstants.VERSION_CODE`. The show, transition and `onAdShown` paths all take `CommonAdView`. None of these names line up with the APIs the project builds against now. Other callers are already moving to the readable forms, for example `JsonObject` in the app info provider, `beginTransaction().add(...).commit()` and `SearchView.OnQueryTextListener`. So this file breaks the build and is hard to reason about.

The fix is to name things by what they are. The JSON body becomes `JsonObject` throughout `buildRequestParams` and `addAdParams`. The request becomes `Observable.create` with an `OnSubscribe<EmbeddedAdModel>`, so the cast shim goes away and the typed `call` is the only override. I read the chain as subscribe on the pool scheduler, observe on the Android main thread, then subscribe. So it becomes `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. That ordering matters, because the work must stay off the main thread and `onNext` must land on it.

For the toolbar, both unclear fields are set to 0, and 0 is probably `PARENT_ID`. With a bottom margin applied, the likely intent is to pin the toolbar to the parent's end and bottom. So I set `endToEnd` and `bottomToBottom` to `ConstraintLayout.LayoutParams.PARENT_ID`. I could keep literal zeros, but the named constant states the intent. This is the spot I most want confirmed visually, since a wrong guess moves the toolbar.

The remaining edits follow shared classes that have moved on. The video info now exposes the duration through `getMDuration()`, probably a property accessor. The multiply by 1000 for skippable ads stays, and the `displayTimeout` path with `DisplayCountdown` is untouched. The provider lookup becomes `getNativeProviderId(ad.commonData)`. I still need to check that `isInvalidAdProvider` accepts what that returns and judges it the same way as before. `VERSION_CODE` becomes `APP_VERSION_CODE`, and I should confirm it carries the same value the server expects under "version_code". The view parameter type moves from `CommonAdView` to `CommonAdView2` in `showAd`, `showAdInGroup`, `showAdWithTransition`, `onAdShown` and `onAdShownAfterDelay`. Once nothing uses the old import, it goes.

Edge cases to keep intact: `host.release()` still runs before the request starts. `buildRequestParams` still catches failures from `addAdParams` and returns a partial object so the request goes out. `subscriber.onCompleted()` still fires after the try block. `transitionShown` is still set first in the transition path. Callers of the show methods must now pass a `CommonAdView2`, so any code building the view needs a look. Those callers probably live in other files being updated alongside this one.

A test should pin down several things. The request body is a `JsonObject` that still carries the ad params, and is returned even if adding them fails. Skippable ads get a duration of the video seconds times 1000, and other ads use `displayTimeout`. The toolbar's layout params anchor end and bottom to the parent with the given bottom margin. The request runs on the pool scheduler and delivers results on the main thread. An invalid provider still stops the toolbar from showing.